The accessors that report how many divisions, books, chapters and verses a bible has, and what each one is called, are named one level off. Callers ask a "chapter count" method for the number of books, a "verse count in" method for the number of chapters, and a "book chapter count" method for the number of divisions. Similar name mix-ups affect the name lookups. The code works, but every passage class reads wrongly, and boundary bugs are easy to introduce. I want each method named for the level it actually describes. Navigation and validation must behave exactly as they do today.

Right now `NarrativeReference` steps forward by reading `getVerseCountIn(division, book)` as the chapter limit, `getChapterCount(division)` as the book limit and `getBookChapterCount()` as the division limit. The validation and the step-back paths use the same calls. The values are right; only the names are wrong, each one level off from what it returns. `ChildrenPassage` and `DictionaryReference` use the same pattern. `DictionaryReference` even has a comment that lists the mismatched pairings, and that comment should be corrected too. The cause is the naming on `SqliteBible` and its overrides, not the passage logic, so I will leave the passage logic alone.

I'll rename the accessors themselves so each says its level: division count, book count for a division, chapter count for a division and book. I prefer that to keeping the old names with comments, or adding aliases beside them. Aliases would leave two names for the same count, and the misleading one would stay in use. A straight rename lets the compiler find every caller. The name lookups in `ParallelBook` get the same treatment: book name, book short name, division name, and book names in a section. Each override still just delegates to `primaryBook`.

One trap is that `getChapterCount` survives under a new meaning. The old one-argument form returned books, and the new two-argument form returns chapters. A caller I miss that still passes one argument will fail to compile, which is the outcome I want. Still, I need to check the whole project for any other class that declares a one-argument `getChapterCount`, so that it doesn't quietly keep the old meaning. `SqliteBible`, `SqliteBibleDatabase` and any other subclasses probably need the same rename, and I still need to look at those. The `ParallelBook` Javadoc that mentions a "book chapter count of 2" also has to change.

Since this is meant to change no behaviour, tests should pin the boundaries. Stepping forward from the last verse should roll into the next chapter, then the next book, then the next division, at the exact limits. Stepping back from the first verse should land on the last book, chapter and verse of the previous division. Validation should accept each upper bound and reject bound plus one at every level.